When a standalone or TI Resource Explorer web app fails to start, for example because the app server cannot start or a folder is missing, the browser shows the failure message on the progress page. Users cannot tell that anything went wrong. Failures should appear on a proper error page that carries the message, and tests should confirm this.

Today `WebAppInitializer` catches a startup failure and sends the browser to `WebContent.getInstance().getProgressURI(errorMsg)`. It does this in both failure paths, around the standalone and TI Rex initialisation. The message reaches the user, but it sits inside the same page that shows "loading…", so a failure looks like progress. The fix is to route these failures to an error URI built from the same message, through a `getErrorURI` on `WebContent`. That method probably needs adding or checking there. Both call sites in the initializer switch, and the `// TODO: I18N.` notes stay as they are.

For the tests, a loose `contains` check on decoded text no longer fits. I want exact equality with `getErrorURI(...)` so the test pins the page kind, not just the message. For the missing folder the expected text is "The folder <path> does not exist." I also want to cover an app-server startup failure. Setting `gc.port` to "none" makes the port parse fail with "For input string: \"none\"". I restore the original property before asserting. If `gc.port` was unset, `setProperty` with null would throw, so that case probably needs a look.